The invoice form's type listener still points at a binding field named tvLabelT. That label no longer exists under that name in the make-invoice layout's binding, so choosing Personal or Company fails to compile or shows the wrong view. The invoice-info label should appear whenever either type is selected.

InvoiceTypeListener handles RadioGroup checks on the make-invoice screen. For radioButtonPersonal it sets invoiceType to 0, and for radioButtonCompany it sets it to 1. In both cases it makes tvMakeInvoiceType and tvLabelT visible, then calls showCompanyLayout when openType is 0. The layout's binding ids are being renamed to meaningful names across the project, for example llOptionQ becoming llSelectOption in MakeInvoiceActivity, and the obscure q helper becoming KeyBoardUtils. The label this listener reveals is now tvInvoiceInfo. So the reference has to follow the new id, and the behaviour itself does not change.

I swap tvLabelT for tvInvoiceInfo in both branches and leave the invoiceType values and the openType check as they are. Renaming only one branch would leave the build broken. Before building I still need to confirm that the layout XML really declares tvInvoiceInfo and that no other code still uses tvLabelT. A check should pin down that selecting either radio button makes both tvMakeInvoiceType and tvInvoiceInfo visible.